The shader wrapper class in com.midaza.gl.shader is being renamed to BaseShader, and layers that compile their own GLSL still depend on the old ShaderProgram name. BackgroundLayer has to move to BaseShader so the project keeps building and every layer uses the same shader base.

Today BackgroundLayer imports com.midaza.gl.shader.ShaderProgram, keeps a ShaderProgram field named shaderProgram that starts as null, and builds it lazily with new ShaderProgram(VERTEX_SHADER, FRAGMENT_SHADER). The fragment source samples u_TextureUnit at v_TextureCoordinates. Once the class is renamed, this file no longer compiles. NavigationLineRenderer has the same dependency through its eagerly built program field, and it gets the same treatment. I'm swapping the type rather than leaving a ShaderProgram alias or subclass behind. With two names for one class, callers would pick one at random and the rename would never really finish.

I'm keeping the field name shaderProgram as it is. That keeps the edit small and leaves the rest of the class untouched, though it now describes the type less exactly. This only works if BaseShader takes the same (vertex, fragment) string constructor and offers the methods this layer calls later. I still need to check that, because I haven't looked at BaseShader's full API. I also need to search for any other places that still reference ShaderProgram. There's no new behaviour, so a test only needs to confirm the background still draws its texture as before.